Several test classes each fake the gallery pick and the push broadcast in their own way. The profile test registers a custom content provider with a static path. The sale test draws its picture with desktop AWT image classes and fakes the resolver's cursor inline. The push broadcast is copied into several tests with small differences. Answering a photo picked from the gallery, or delivering a push, should work the same way from any test. Each test should only say what differs, such as the picture size or the push action and payload, so the suites stay consistent and easy to extend.

Today the profile test clicks the second choice in the "请选择获取照片的方式" dialog. It takes the next activity started for a result and checks that it is ACTION_PICK. It writes a 60×40 PNG with Bitmap.compress into the cache dir. It then stores that path in a static field of a nested GalleryProvider, registers that provider under the "gallery" authority, and sends back a content URI whose MatrixCursor has the MediaStore DATA column. The sale test does the same job differently. It peeks at the pick intent, writes a 40×30 PNG with ImageIO and BufferedImage, sets a BaseCursor on the shadow content resolver for a gallery3d URI, and afterwards consumes a started activity by hand.

The two approaches drift apart for no reason, and each new test has to copy one of them. I want a single helper on the shared test base class that takes the activity and the picture size. I prefer the shadow-resolver cursor to the provider. It needs no extra provider class, no mutable static path and no authority registration. I use Bitmap.compress rather than ImageIO, because Bitmap.compress is the Android API and avoids pulling java.awt into Android tests. The helper takes the pick intent with getNextStartedActivityForResult rather than peeking. That probably makes the sale test's trailing getNextStartedActivity call unnecessary, but I need to confirm the sale flow still reads the same started intents afterwards.

The cursor has to cover what the activity's path lookup probably does. moveToFirst returns true. getColumnIndex maps only DATA to 0 and returns -1 for other columns. getString returns the file path, and close does nothing. The file goes into the activity's cache dir under one fixed name, so repeated picks in a test overwrite it, which is fine. Once the provider is gone, ProfileTest can drop its ContentProvider, cursor, Uri, MediaStore, Intent and file imports.

I'll fold in the push broadcast in the same pass. Home, mine and sale tests each build an intent with the action and the JSON extras, broadcast it and idle the main looper. A shared push(action, extras) on the base class replaces them. The test-drive base class has its own push(opt, cardriveId) that builds its extras through a Bundle. I'll rename it pushDrive so it doesn't clash with the shared method. Its callers need updating to the new name.

For the tests themselves, ProfileTest should still show that a 60×40 pick ends up as a 40×40 bitmap in iv_take_photo. The helper's own assertion should still require ACTION_PICK.